The BLE scan popup in the BLE guide is created once and reused for good. When the guide is opened again from a different screen or context, the popup and its callbacks still belong to the first context. It should work for whichever context is currently showing the guide.

Right now `BleGuideViewModel.init(Context)` builds `scanBlePop` only while it is null. Every later call, even with a different context, keeps that first popup. Its `ScanBlePop.ICallback` was built around the first context, so after the screen is recreated the popup is tied to a context that is probably stale. The method's own doc comment admits this. Always rebuilding would also fix it, but it throws away a working popup on repeated `init` calls from the same screen. So I'll remember the context the popup was built with in a private field. I rebuild only when the popup is null or the context differs by reference, and I rewrite the doc comment to say the popup is created once per context.

Holding a `Context` in a view model can keep a dead activity alive. That risk already exists through the popup's callbacks, and this field follows the same lifetime. Callers of `init` probably need no change, but that is worth a check. A test should pin down that two `init` calls with the same context keep the same popup instance, and that a call with a new context produces a fresh popup whose callbacks use that new context.